The image pages in the wallpaper pager are built on base classes and method names that are single letters (h, a, f, q, m, b) and whose meaning is unclear. The pages should be ordinary support-library fragments whose view and creation callbacks really run. Each page must show its item's image, and the item must come back from the arguments when the system recreates the page, so swiping and setting the wallpaper keep working.

Today ImageFragment extends h and overrides a(inflater, container, bundle) and f(bundle). The comments say these are meant to inflate fragment_imageview and to rebuild item from the "name" and "resId" arguments. The adapter beside it does the same thing with q, m, a and b. My worry is that these letter names probably do not match the support library's real Fragment and FragmentStatePagerAdapter callbacks. If so, the framework never calls them: no view gets inflated and item stays null after the page is recreated. The fix is to extend android.support.v4.app.Fragment and override onCreateView and onCreate, calling super.onCreate. The adapter moves to FragmentStatePagerAdapter with FragmentManager, getItem, destroyItem and getCount. Adding wrapper methods around the old names would keep the unclear surface in place, so I won't do that. I will also fix the javadoc so it names onCreate.

The other edge case is that getArguments() is assumed to be non-null, so pages have to come from newInstance. The PagerActivity test should get the current page through pagerAdapter.instantiateItem at viewPager.getCurrentItem(). It should then read the drawable resId from that page's own imageView. That means the activity probably has to expose pagerAdapter and viewPager, which still needs a look. The activity side, with the support action bar and the snackbar message, moves in the same change.